The screen-dispatch code starts background work, updates form state and tears down its coroutine scope through helpers with unclear names: a `y` call whose trailing numbers select defaults, an `h` call for shutdown, and a `j` method on the state flows. A reader cannot tell what these do without tracing them. I want these spots expressed with the ordinary kotlinx.coroutines vocabulary of launching, cancelling and compare-and-set on state flows, with behaviour unchanged. That makes the sign-up, promo and teardown paths reviewable, and it has to match the sibling view-model coroutines being converted alongside it.

Today `ReferenceDispatcher` does three kinds of coroutine work through opaque entry points. In the promo case it calls `Vi.E_2.y` with the repository's `globalScope`, its `ioDispatcher`, a null, a `SecretPromoConsumeExpanded` block and the number 2. It does not wait for the work, and the branch returns `Unit`. The account-creation case calls the same helper with the view model's scope from `s0_2.j`, two nulls, a `CreateAccountAction` and 3. Cases 3 and 4 hold the form state as an `H0_2` and loop on its `j(expected, new)` method. The teardown branch calls `Vi.E_2.h(coroutineScope, null)` before `database.i().i?.b()`.

The sibling files being converted at the same time settle what these helpers mean. A call with 2 turns into a launch with the given dispatcher and `CoroutineStart.DEFAULT`. A call with 3 turns into a launch with `EmptyCoroutineContext` and the default start. `H0_2` becomes `MutableStateFlow`, and `j` becomes `compareAndSet`. So the trailing number is a defaults mask, and the nulls are just unused slots. In Kotlin the clearest form is the `launch` extension. For the promo I pass the dispatcher plus a named `block`. For account creation I pass only `block`, which keeps the default context and start that the mask picked. `h` with a null cause maps to `cancel()` with no argument. I'll import `launch`, `cancel` and `MutableStateFlow` and drop the `Yi.H0_2` import. I'm not adding any wrapper of my own, because the whole point is to read as standard API.

The edge cases live in the CAS loops, and they have to keep their meaning exactly. In case 3 the toggle of `passwordRevealed` is rebuilt from a fresh read on every retry. In case 4 a failed `compareAndSet` has to `continue` and re-check the conditions. The email must still come from `updated`, and the launch must come only after the set succeeds. That way a second tap sees `creating = true` and starts no second creation. In teardown, the scope has to be cancelled before the database call and the connection-manager close, as the existing comment requires. I'm not changing the order of anything. Other call sites of `E_2.y`, `E_2.h` and `j` across the project probably need the same treatment, and I still need to look for them.

Tests should pin down a few things. Toggling password visibility flips the flag exactly once per call. Two rapid create taps on a valid form launch `CreateAccountAction` only once, with the email taken from the stored state. The promo consume runs on the repository's `ioDispatcher` without blocking the caller. The teardown cancels the coroutine scope before the database shutdown step.